The Aadhaar Pay confirm step has two gaps. An amount that is not a whole number, or is too large for the field (for example "3000000000"), crashes the screen. A bank that is typed in without a suggestion being picked is let through. Instead, confirm should stop in both cases with a clear message.

Today, in NPAdharpay, a non-empty amount field goes straight through `toString().toInt()`. As the existing comment says, any non-digit text or any value beyond Int range throws NumberFormatException. Nothing catches it, so the activity crashes. I'll use `toIntOrNull()` instead, and on null show the existing `plsentercrectamnt` string with the `nperror` icon, put focus back on the amount input, and return. An empty field still keeps the previous amount, which is what the comment describes. Catching the exception would also work, but the null check reads more clearly next to the other checks.

For the bank, the confirm chain checks several things and then the customer consent box, but never `bankName`. Typed text with no suggestion picked probably leaves `bankName` empty. So after the consent check I'll add a branch that shows "Please Select Bank" and focuses `bankList`. The test should pin both messages: typed "hdfc" with nothing picked, and "3000000000" after a bank is picked.